The shopping cart list in NormalCartItemAdapter has several display and quantity bugs. The "taking part in activity" label sometimes shows on products with no activity because of stale content in recycled rows. Invalid products can show a checked checkbox. The increase button stays enabled even at the 9999 quantity cap. When a size's count is reset to the product total or to 1, the amount reported to the listener is wrong, and increase events report the decrease button. The cart should show and report the true state.

In the convert logic, tvInsufficient is made visible for recognised activity types, for example "清尾" when type is 5. No branch covers other activity types, so a recycled row keeps whatever visibility it had before. I need a final else that hides it. The product checkbox is bound straight from isChecked(), so an item whose valid_flag is 0 can appear selected even though it cannot be bought. I want the checkbox to show checked only when getValid_flag() != 0 and the item is checked, and I leave the stored checked flag alone. Fixing this in the binding is less intrusive than changing the bean's state, which other code may rely on.

For the amount controls, the branch that enables btnDecrease also forces btnIncrease on unconditionally. I want btnIncrease enabled only while amountView.getAmountEdtCount() is below 9999. 9999 is probably the cart's maximum. Elsewhere in the increase path, when the count is corrected to getProduct_total_count(), or to 1 when that total is not positive, only sizeListBean is updated. The local count that is later passed to onAmountChange keeps its earlier value. Assigning the corrected value to count before calling setCount keeps the bean and the callback consistent. That increase handler also passes btnDecrease as the view argument. It should pass btnIncrease, so that listeners inspecting the view see the button that was actually pressed.

Tests should cover several cases. A recycled row moving from an activity product to one with an unmatched activity type must end with the label hidden. An invalid but checked item must render unchecked. A count of 9999 must disable increase while 9998 leaves it enabled. The clamp paths must report the clamped count, and increase clicks must report btnIncrease.